Our composables get their Material icons from scattered holders with unclear names such as o2.a_2.r(), a.a_2.C() and M2.d_2.g. Nobody can tell which icon a call draws without tracing it. Every icon should come from one clearly named source, so call sites read as close, delete, refresh, and the drawing stays the same.

The close button's composable body skips when the low two bits of changed equal 2 and the composer is skipping. Otherwise it calls m0_2.a with o2.a_2.r(), the fixed Arabic content description, AppTheme.colorSlot5, and the flags 3120 and 4. Neither the name o2.a_2.r nor the header comment tells a reader which icon this is. The same problem appears in other composables, which pull from a.a_2 and M2.d_2, and some of them read or write cached static fields such as a.a_2.g and M2.d_2.g.

I want one holder, RoundedIcons, with descriptive accessors, and every call site switched to it. Here that means importing icons.RoundedIcons and calling RoundedIcons.close(). The description, color, flags and skip logic stay as they are. The lazily cached icons need care. The null check and the write-back have to point at the same RoundedIcons field, or the icon gets rebuilt on every call. A test should confirm that this button still draws the same vector with the same description and tint, and that the cached icons are built only once.